The info screen locates every view (version label, the new/old UI checkboxes, the version, share and rate rows, the back button) through a separate view-id holder instead of the layout's own resource ids. Other activities reach ids through several differently shaped holders, so there is no single source for view ids, and it is easy for a lookup to drift from what the inflated layout actually contains. The info screen, like the other screens, should look up its views by the ids that come from its layout resources, with behaviour unchanged.

Today InforActivity inflates R.layout.activity_infor and then resolves every view through _$_findCachedViewById, passing constants from ViewIds.id: mTxtVersion, checkBoxNew, checkBoxOld, layoutOldUI, layoutNewUI, layoutVersion, layoutShare, layoutRate and mImgBack. The layout and the strings already come from R, so the view ids are the one part of the screen that depends on a separate holder, and the file imports ViewIds only to reach them.

The need is consistency and correctness across screens. The other activities show the same habit in different shapes: ContactActivity uses an AppResources.ViewIds nested holder with bare names, PreviewActivity uses AppResources.ViewIds as well, and MyStoryActivity uses ViewIds.Id with a capital I. A hand-maintained id table in several forms is fragile. If any constant in it does not match the id the layout assigns, the cached lookup probably returns null and the casts and setOnClickListener calls that follow would fail. Referencing R.id directly ties each lookup to the layout that was inflated and lets the build catch a missing id.

I prefer switching to R.id over tidying the holder, such as unifying ViewIds.id and ViewIds.Id into one shape. Unifying would keep a second source of truth that still has to match the layouts. The R class is already imported here, and the other screens are moving to R.id as well, so this file should do the same and drop the ViewIds import. I leave the caching helper, the casts and the control flow as they are. That includes the literal 8 and 0 visibility values and the way setupVersionToggle mirrors the old-UI section's visibility onto the new-UI section. The only thing that changes is where the ids come from.

One spot needs care: the checkbox listener decides which preference value to save by comparing the toggled box with the view found for checkBoxOld. That comparison now uses R.id.checkBoxOld too. So it has to resolve to the same view that onCreate passed into setupExclusiveCheckBoxes, or the saved KEY_VERSION value would flip. Because onCreate and the listener now use the same id source, the cache should return the same instance. The two setupExclusiveCheckBoxes calls in onCreate, each box paired with the other, keep working the same way.

Beyond this file, the other activities that still read ids from a ViewIds-style holder need the same conversion. Once nothing refers to those holders, they can probably be deleted, but I still need to check for remaining references before removing anything. I also need to confirm that every id used here, including layoutVersion and mTxtVersion, is defined in activity_infor, since an id defined only in another layout still compiles and then returns null.

A test should open the info screen and check several things. Both version sections start hidden. Tapping the version row shows both, and tapping again hides both. Checking one box unchecks the other. Checking the old box stores 0 under KEY_VERSION and checking the new one stores 1. Depending on the stored UI number, the version label shows the string_newui or string_oldui text with the matching box checked. The back button should still finish the screen, and the share and rate rows should still be clickable.